On the Odnoklassniki edit screen, tapping play on a ringtone that was deleted or can't be read crashes the app, where it should simply play nothing. Also, leaving the screen while a background update is still running keeps the closed screen in memory. Both should be fixed.

The play button handler checks that user.getOdnoklassnikiRingtoneUri() is not empty. It then calls RingtoneManager.getRingtone and plays the result directly. getRingtone returns null when the URI points at a sound that is gone or unreadable, so play() throws a NullPointerException. A non-empty URI is no guarantee, because the file can vanish after it was chosen. A null check before play() is enough, and silence is the right result. I also need to check whether other edit screens have the same pattern, since the VK and contact screens probably play ringtones the same way.

The update service may still hold `receiver` after the activity is gone, and through it the activity, so the screen can't be freed. In onDestroy I clear it with receiver.setReceiver(null) before calling super. The screen stays eligible for garbage collection even if the service outlives it. Any result that arrives late then has no receiver to reach. That receiver probably needs to tolerate a null target, and I should confirm it does. A test should play a ringtone URI that doesn't resolve and expect no crash. It should also destroy the activity with an update pending and confirm the receiver no longer references it.